Offline caching of ad landing pages misses images named in stylesheets. If a stylesheet lives in its own folder, relative background images are looked up beside the page instead of beside the stylesheet. A quoted URL on a line with other brackets is misread, and single-quoted URLs keep their quotes. Those pages then show broken backgrounds when offline. The cache should store every background image a stylesheet names, resolved the way a browser resolves it. Reading a cached page should return all of its bytes, including when the page is empty.

Today parseCssUrls receives the page URL and hands it to resolveResourceUrl. A relative url() in a stylesheet under a subfolder is therefore joined to the page's folder, which is wrong for CSS. The pattern captures with a greedy `.+`, so on a line like a background with a quoted url followed by more parentheses, the group runs to the last closing bracket. resolveResourceUrl strips only double quotes, so a single-quoted URL survives with its quotes. When the base has no path, lastIndexOf("/") finds the scheme's slash, and the join drops the host.

I want the stylesheet's own URL as the base, so the caller in the subscribe chain should pass resourceUrl instead of pageUrl. The capture should stop at the first ')'. Both quote kinds should be stripped. A bare host should get a "/" appended before joining. Resolving against the page and hoping stylesheets sit beside it is what the code does now, and it is exactly what fails. HtmlResourceLoader probably needs its config passed in rather than read from a field, so each fetch records resources into its own config. That still needs a look on its own.

For the test, I move the stub stylesheet into a css folder and have it name a background image that sits beside it in the same folder. The image name is quoted, on a line that has other brackets. The expected file list then covers that image. The not-modified test reads the stylesheet from its new location. It also reads image.gif through readHtml and checks every byte comes back. That file is probably empty, which pins the zero-byte case.